In the followed-anchors screen, the index of the row to remove after an unfollow reply lives on as a field of the fragment, even though only showFollowState uses it. That leftover state can go stale between calls and makes the fragment harder to follow. Keep the behaviour exactly as it is.

Right now showFollowState resets the field deletePosition to -1. It then walks liveOffLiveAdapter's data and records the index whose getRoom_id() string equals the id from the reply. Because the field is reset at the top of each call, no stale value actually leaks. Still, a member field tells readers it matters across calls or to other methods. It probably does not, though I still need to check the rest of the fragment for any other reads of deletePosition before I drop it.

So I turn it into a local declared at the start of the method, still initialised to -1, and move the field's doc comment to a line comment beside it. The loop and whatever the method later does with the index stay the same. That includes the case where no room matches and it stays -1, and the case where the last match wins. A test should pin this down: unfollowing removes the matching row, and an unknown id leaves the list untouched.